The trending-topic test checks article titles after a fixed 300 ms settle. That wait is arbitrary, and titles are a weaker identifier than URLs. It should assert on article URLs the same way the post-list tests already do, without the extra sleep and copy-pasted loop.

ArticlePostListTest has a private static helper, urls, that maps a list of Article to their URLs. TrendingTest wants the same thing but cannot reach a private method, so it carries its own loop collecting titles. It also calls settle(300) after waitFor, which is probably a timing crutch. I'd rather compare URLs, which identify an article without ambiguity, and drop the settle so the assertion runs right after the list becomes visible.

Making urls package-visible inside ArticlePostListTest would let TrendingTest call it only by qualifying the class name. Since both tests extend ScreenTestCase, I move the helper up there as a package-private static. That means dropping it and the Article import from ArticlePostListTest while keeping its ArrayList and List imports, which keywords() probably still uses. ScreenTestCase gains the Article, ArrayList and List imports, and TrendingTest loses its now-unused ones. The assertion should pin exactly one URL, the Malaysian ringgit article, in the reader's list.